The `ProgressTicker` field goes by a different name in each radio activity: `progressUpdater` in Radio122186 and Radio122189, `scrollTracker` in Radio122211, `playerControls` in Radio122193. In Radio122211 `progressUpdater` already names an unrelated position-update runnable, so the names mislead readers. The field should have one consistent name that says what it holds in every activity and in their receivers.

In Radio122186 the ticker field is `progressUpdater`, built around a `BlinkRunnable3`. The static helpers `startProgressBlink` and `stopProgressBlink` null-check it and call `startBlinking`/`stopBlinking`. The stop helper also forces `timeCurrentView` visible again. The name suggests it updates progress, but in this file that job probably belongs to the separate `progressRunnable`. In Radio122211 the same ticker type is called `scrollTracker`, while `progressUpdater` there is a position runnable. A reader moving between activities can easily confuse the two roles. Renaming the ticker field to `progressTicker` everywhere matches its type and removes that confusion. Renaming the runnables instead would not fix the ticker names.

This is a pure rename; behaviour stays the same. The same null checks, the same calls and the visibility reset all remain. Every reference has to move together, including the receiver classes that reach into these package-private fields, such as Radio122189$AudioServiceReceiver and the PlaylistManagerReceivers. Other readers of `progressUpdater` in Radio122186 still need a look. A successful compile is the main check. A test could confirm that pausing starts the blink and that stopping leaves the time view visible.